The base activity's local-broadcast hook is named for app upgrades, but every page uses it for all kinds of local actions: close page, user state change, repost edit end, game package sync end. The misleading name confuses anyone reading or overriding it. Rename the hook and its receiver so the names describe what they actually handle.

Right now BaseActivity holds one receiver, upgradeReceiver. registerLocalAction wires it to whatever action a page registers, and it forwards everything to handleUpgradeBroadcast. The base method deals only with "local.UPGRADE_APP_ACTION". The subclasses override it for unrelated actions. SettingPage reacts to "local.GAME_PKG_SYNC_END_ACTION", and LoginSybPage, GuideDetailPage, LoginPlazaPage, ForumDetailPage, IndexPage, PosterDetailPage and DebatePage each handle their own. So the name describes one case of a general dispatch. I'm renaming the method to handleLocalBroadcast and the field to localReceiver. Adding a separate generic hook beside the old one would leave two paths to keep in sync, so I'm not doing that.

The overrides are final and call super, so every subclass has to be renamed in the same change or it won't compile. I also need to update the comments that name the old method, in SettingPage near registerLocalAction and in DebatePage. Behaviour shouldn't change. A good check is that a registered local action, such as the game package sync end, still reaches SettingPage's override, and that the upgrade action is still handled in the base class.